The sticky header in the list misbehaves. The stub header used while scrolling is not sized correctly when it is first created, and in one case the header text update crashes or shows the wrong thing instead of the last non-empty label. The header should measure and display correctly.

When the decoration first inflates `stubHeaderView` from `R.layout.view_header`, it passes `headerView` to `measureHeader`, not the view it just created. The stub is therefore never measured, so it probably lays out with zero or stale bounds, while `headerView` gets measured again for no reason. The fix is to measure `stubHeaderView` right after inflating it. That keeps the lazy one-time setup and leaves `headerView` as it is.

The text branch has a second problem. In the final `else`, after the `headerCount < 0` case, the code calls `headerTextView.setText(headerCount)` with an int. `TextView.setText(int)` treats its argument as a string resource ID, so a plain count either throws a resource-not-found error or shows an unrelated string. I'll use `lastNonEmptyText` there, as the negative branch already does. I won't wrap the count with `String.valueOf`, because the header should keep the last real label. A test should check that the stub has non-zero measured size after the first draw, and that a non-negative count reaching that branch shows `lastNonEmptyText` without crashing.